The OA job tests can open a screen from the home tab's OA grid, but they have no way to bring that screen back after a screen opened on top of it closes. They also cannot check that the app handed a job off to another app's screen. So the tests cannot follow a full round trip, such as writing a daily report or leave request and then seeing it in the refreshed list. These helpers should live in the shared OA test base so each test can reuse them.

Today fromOa signs in, taps the menu item in the grid with id f_1_gv_2, and hands back the Activity that was started. Nothing keeps hold of that screen's lifecycle, so when a detail or add screen on top finishes, the list never gets the pause and resume that would make it reload. I plan a sibling of fromOa that runs the same sign-in and tap. It then takes the intent from waitForStarted and builds the activity through Robolectric.buildActivity(cls, intent).setup(), returning the ActivityController. A test can then call pause().resume() and look for the new row. Changing fromOa itself would touch every existing caller, so I'm adding a second helper that sits beside it.

For screens that belong to other apps, such as a viewer or a share sheet, there is no class to wait on, only an action string. So the second helper drains getNextStartedActivity from the application shadow inside waitFor and stops at the first intent whose action matches. Intents with other actions are thrown away as it goes. That is fine for this use, but a later check in the same test that expects one of those intents will not find it. The caller gets the intent back and can assert on its data or extras. The daily-report, leave and expense tests switch to the kept controller.